The Alipay invoice flow is covered only up to the point where the SDK opens its own page without the Alipay app installed, plus the refusal of a second request inside three seconds. Nothing checks what the page actually shows when Alipay answers: the picked invoice (its code and number) on success, or the cancel memo when the user backs out. We want tests where the Alipay app is present and answers with either outcome, and where the resulting toast is read back as the page sees it. This matters because that answer is what the user ends up acting on.

Today the Alipay test waits about four seconds of main looper time so that it clears the SDK's three-second guard between requests. It then calls page.openAuth(), checks that the started activity is H5OpenAuthActivity, and checks that an immediate second call toasts "endCode=5000;memo=3s 内重复支付". The success and cancel answers are never exercised. To cover them I need an Alipay app on the device that takes the started intent and sends a result back. I'll rely on host.AlipayApp for that: install(activity) to register it, and answer(activity, intent, fields) to return a chosen endCode and its extra fields. I still need to check what AlipayApp does and probably adjust it so both calls exist.

The hard part is the three-second guard. OpenAuthTask keeps the time of its last request in a static field, f. That field survives from one test to the next, but the Robolectric clock starts over. So a second test, or a second openAuth in the same test, can look like a repeat even after idling the looper. Idling longer would not help, because the stored value can be ahead of the new clock. Resetting OpenAuthTask.f to -1 right before each request is the plain fix. I'll put the reset, the four-second idle and the openAuth call into one helper, openAuthAfterAPause. Both the existing test and the new one can use it. The odd single-letter name is unclear, but it is the field that holds this state.

The new test sends 9000 with an invoiceCode and invoiceNo. The toast should then start with "endCode=9000;memo=OK;result={" and contain "invoiceCode=044031900111;" and "invoiceNo=12345678;". I'll check those pieces with contains rather than equality, because the order of the map's entries is not fixed. Then I call openAuthAfterAPause again, answer 6001 with the memo "用户取消", and expect the toast to contain "endCode=6001;" and "memo=用户取消;". Reusing one HashMap after clear() keeps the two cases side by side.

The helper also has to fit the existing test. The repeat-refusal check still comes straight after it with no pause, so the guard stays active for that second call. The new test needs the imports for HashMap, Map, OpenAuthTask and AlipayApp. With install in place, the first openAuth probably reaches the Alipay app instead of the H5 page. Whether AlipayApp.answer reads its target from screen.getNextStartedActivity() needs a look when I write it.